In the done-button click handling of the supervision landing page, the log calls go through a terminal method named `s`. Other parts of the codebase call the same logger API as `log`, so this file reads inconsistently. Logging here should use the common `log` name so the file matches the rest of the project.

In this listener's done-button branch, the code builds a GoogleLogger.Api with an injected log site. It logs "<DWB> Unable to start activity" when starting the activity throws a SecurityException. When the AllSet intent is not accessible, it logs "<DWB> Activity finished because AllSet intent is not accessible". In both paths it then calls finishAfterTransition on suwLandingPeer.d and returns. Both messages end with `.s(...)`. Elsewhere, terminal methods named `s`, `v`, `logInt` and `warn` are being unified under one overloaded `log`, and `withSite` is becoming `withInjectedLogSite`. So this file should call `log` too.

I only rename the terminal call. Message text, log sites, the casts and the finish-and-return flow stay as they are. Both messages take no format arguments, so the no-argument `log(String)` overload should apply. That overload still needs a look in the logger API to confirm it exists. The rest of the file, and other files still calling the old names, probably need the same sweep. A test should confirm that both failure paths still emit their exact message and then finish the activity.